The small-callback holder that switches on `kind` still casts its arguments to the project's own wrapper types. These include its own placeable and placement-scope types, a key set, a completable signal, a list item holder, a state setter and a derived-value type. The objects its callers now hand in are the real library types: Compose layout and runtime types, the androidx scatter set, a kotlinx deferred, RecyclerView view holders and plain Kotlin function types. The class should accept exactly those types, with the same behaviour in every case. Otherwise these callbacks break as soon as they run.

Today each `kind` of the class casts the arguments it uses among `obj`, `obj2` and `object` to a specific type and then acts on it. Cases 3 to 5 place a child through `PlacementContext`. Case 4 first unpacks a `TimeStamp` whose high 32 bits hold x and whose low 32 bits hold y. Case 6 attaches a view under an `EffectScope`. Case 16 completes and clears a `CompletableSignal`. Case 17 adds a key to a `KeySet` and returns a `DisposeHandle`. Case 18 builds a `MapHolder`. Case 24 compares adjacent `ListItemHolder`s. Case 26 reads a `DerivedValue`. Case 28 takes a `StateSetter`.

Those wrapper types no longer match what callers pass. I plan to retype each cast to the type actually supplied and leave the bodies alone:
- `PlacementContext` becomes `PlacementScope` and `PlaceableItem` becomes `Placeable`.
- `CompletableSignal` becomes `CompletableDeferred` and `KeySet` becomes `MutableScatterSet`.
- `ListItemHolder` becomes `RecyclerView.ViewHolder`.
- `DerivedValue` and `StateValue` become `DerivedState` and `State`.
- `StateSetter` becomes `Function1`.
- The effect scope, the map holder and the two saver types take the classes `j0_2`, `c1_2`, `d_2` and `c_2`. Their names are unclear, but they are what reaches these cases.

`DiffDispatcher` and `TimeStamp` also move to new packages, so only their imports change.

I could keep the old wrappers and convert at each call site. That adds a layer whose only job is copying, and it still fails whenever someone forgets to convert. Casting straight to the real types removes that risk. It also keeps the placement calls identical apart from the class they go through: `placeRelative`, `place`, `placeRelativeWithLayer`, and `placeWithLayer` with its `null, 12` arguments. The unpacking in case 4 stays as it is: `packedOffset >> 32` for x, and `(int)(packedOffset & 4294967295L)` for y. The int cast still restores y's sign, so negative offsets keep working.

Case 24 needs care. Its position now comes from `getBindingAdapterPosition()`, and that can probably report no position when the holder is not bound to an adapter. The surrounding logic stays the same: look up `position + 1` through `recyclerView.G`, then return false only when both holders are `ArticleViewHolder` and `position` is below the item count. I should check that the old `position()` behaved the same for unbound holders.

In cases 8 and 9 the msisdn is now read from `couponsQuery.$this$map` instead of `mapper`. So `CouponsQuery` needs a field by that name, and I still need to confirm that it carries the same encoded msisdn. Cases 16 and 17 depend on the deferred being completable and on `c1_2` exposing a `keys` field of type `MutableScatterSet`. Every producer of these arguments also needs a look, to be sure none still builds the old wrappers. Once nothing refers to `ListItemHolder`, its import can go.

Tests should call `invoke` for each affected kind with real instances and check that no cast fails. For cases 3 to 5, check the rounded x and y against both settings of `rtlAware`. For case 4, a packed value with a negative x and a negative y should produce both coordinates correctly. In case 17 the key must be in the set afterwards, and the returned handle must be tied to that key. Case 16 should complete the pending deferred once and then leave `pending` null. For case 24, cover these inputs:
- two adjacent article holders inside the list, expecting false;
- a non-article holder, expecting true;
- a position at or past the item count, expecting true.